The post-battle results screen class is hard to follow. Its fields, locals and methods carry names that say the wrong thing. The stat increases are called saved values. The newly learned skill lists are called item labels. The character id is called an item id. The party's dropped items are called members. The defeated-enemy test reads a position field where hit points are meant. There is also noisy boilerplate around number formatting and booleans. I want the class to read truthfully, with names matching the rest of the project's renaming and the same on-screen results and rewards.

This class drives the results screen after a battle. `update2` steps a state machine. While results show, it works out per-slot stat increases, capped at a limit, and stores them in `savedValues[slot][stat]`. On confirm it adds them into `ByteReader.setStat` and zeroes them. It fills `itemLabels[slot]` from `Game.itemTable.childrenOf(...)` for slots that filled up, and draws those entries as blinking names. It also lists defeated enemies and hands out `party.members[index]` through `Game.session.addItem`. Almost every name here misdescribes its contents. `savedValues` holds gains, not saved values. `itemLabels` holds skill ids that `nameOf` turns into labels. `party.members` holds item ids, given that they go through `addItem` and `Game.items.nameOf`.

The value from `ByteReader.getItemId(slot)` is used as a text line id, as `portraits.drawFrame(id + 20, ...)` and as the key for `Game.session.getLimit`. So it identifies a character, not an item, and I'll call it `charId` locally. Renaming `ByteReader.getItemId` itself is a wider change. I'll leave it and check its other callers separately. `childrenOf` becomes `newSkillsOf`, and `party.members` becomes `party.items`. Both live in other classes, so I have to rename them there and fix every caller in the same pass, or the build breaks.

The defeated-enemy loop in `drawResults` tests `view.unitAt(index).posX <= 0`. What it means is "this unit has no hit points left", so it should read `hp`. Before I touch it, I need to look at `UnitState`. If `posX` is really the hit-point value under a wrong name, renaming the field keeps behaviour identical. If it is a distinct coordinate field, switching to `hp` changes which enemies are listed, and I want that to be a deliberate choice. In both cases the same `templateIndex` de-duplication still runs, and the list still holds at most five entries.

The method names `update2` and `onStart` are probably part of the shared screen contract, since the sibling screens are being renamed in step. If so, `advance` and `release` must be renamed in the base class or interface and in every implementor together. `onStart` has an empty body here, so only the name moves. Whoever calls it also needs a look, to make sure the name `release` matches when it is actually invoked.

Next, the cleanup. `index + 0` and `itemId + 0` become plain values. `isIdle` returns the comparison directly. The single-use `Layout screen` local in `drawResults` goes away in favour of calling `ByteReader.layout().drawFrame` directly. The number strings are currently wrapped as `String.valueOf(new StringBuffer(String.valueOf(n)).toString())`, or for count as `String.valueOf(new StringBuffer(String.valueOf(n)))`, and they become `String.valueOf(n)`. These forms yield the same characters. For count, remaining, points, tokens and gold, the drawn text stays identical, and the array sizes and loop bounds stay as they are. I'm keeping the structure of the state switch rather than restructuring, so that any real behaviour change stays easy to spot.

For testing, I'd run a battle to the results screen with a character close to a level cap and check several things. The gain numbers shown next to each stat should match what gets written into the stats on confirm, and the gains should reset to zero afterwards. A character that learns skills should show their names blinking under its row. Each defeated enemy type should appear once. Every dropped item should both be listed by name and end up in the session inventory. Points, tokens and gold should render as before.